The public method on PmMgr that re-pushes FTP settings to collectors is misspelled "refereshFtpConfig". It should be spelled "refreshFtpConfig" everywhere it is called or mentioned, so the API reads correctly and searches for it find it.

PmMgr exposes refereshFtpConfig(int collectorIndex). NECollectorResourceDelegateImpl schedules it on SCHEDULED_EXECUTOR at a fixed rate, first after 1 minute and then every 5 minutes. The delegate test calls it directly through the bean from RunningService.context(). Two comments in PmMgr also name it: one explains why ftpConfig is saved only while it is null, and the other explains why neId2Period is recorded even when some results failed. I am renaming the method itself rather than adding a correctly spelled alias next to the old name, because a second entry point would only keep the typo alive.

The rename has to reach the method declaration, the scheduled lambda, the test call and both comments. Otherwise the build breaks or the comments point to a name that no longer exists. The neighbouring refereshSnmpParam() carries the same misspelling. I am leaving it for now, but it probably deserves the same fix later. A search for any remaining "referesh" callers of the FTP method, including in other modules, still needs to be done. The behaviour does not change, so the existing test that calls refreshFtpConfig(0) and checks the pushed "sqmftp2" values on both agents is enough to pin it down.